The server's remote config carries module JSON for the video, mub and muv tabs, but when the fetch-and-activate finishes the app only logs it. The tabs keep whatever rows were stored before, so a new tab layout or renamed tab on the server never reaches users until some other path rewrites the rows. When a fetched module JSON differs from the one in use, that module's tabs should be replaced with it, and open tabs screens should rebuild. An empty value, or one that yields no tabs, should leave the current tabs alone.

Today the remote config listener's completion callback only logs "fetch and activate done". Activated values are read where they are used, but nothing reads the module JSON keys and turns them into tab rows. The tabs fragments already rebuild when a module_*_json_version setting changes; the tests rely on this by writing "module_video_json_version" directly. So the missing piece is the step that parses the fetched JSON, replaces the rows and bumps that version. I plan to do this in the listener on the disk executor. For each module it compares a hash of the JSON text with the stored version (for video, PrefsHelper.getVideoJsonVersion). It replaces the rows through the DAO with what the AdHelper parsers produce, and only then writes the version. That order matters, because writing the version first would make the fragments rebuild against the old rows. If the value is empty or parses to no rows, nothing is touched, so a bad or missing config can't wipe the tabs.

The change makes the module tests racy. The replacement now runs in the background after launch, so a test that edits rows or settings right after launching can lose its edits. In VideoModuleTest, the test that renames the channel to "Old name" and then expects "Harbor Films" to be fetched could have its edit overwritten. The wordpress test's videoSite("gone/") could also be undone. So I am splitting openVideo into a launch step and a drawer-tap step. The launch step waits until the video JSON version is non-empty, which means the server's rows are in. Tests that need to set things up call launch() first and openVideo(main) afterwards. The plain openVideo() stays for the others. MubModuleTest's launch gets the same wait. In MuvModuleTest, the test's own modules are inserted only after the wait, so they sit beside the server's rows and are not replaced by them.

The rows in play now come from the server's config, so the expected numbers change. The video tabs start at 6 instead of 5. After dropping one kind and bumping the version they drop to 5, and after dropping the channel and switching the YouTube base URL they drop to 4. The mub titles become "Concerts" and "Lectures", and the muv tab becomes "Tears". Muv's per-module page and syncing keys also now use id 5.

A test in MainActivityTest should pin down the end result. With all three modules enabled, each tabs screen shows exactly the titles from the server's config, in order. For video that is "Everything", "Features", "Series", "Harbor Films", "Kitchen Lab" and "Behind the Scenes".